The purchase database's upgrade handler is hard to read. Its version parameters are named `i` and `j`, and its log message is built with a long `StringBuilder` chain. Other classes have the same pattern, for example `SkuDetails.toString`. The wanted outcome is clearer names and plain string building, with no change in behaviour or output text.

Right now `onUpgrade` takes `i` and `j`. It returns early when `j == 1`. Otherwise it logs a warning built through an explicit `StringBuilder`, then drops and recreates the `record` table. The logic is fine to leave alone here. The problem is only that a reader has to work out that `j` is the target version. I'll rename the parameters to `oldVersion` and `newVersion`, matching what `SQLiteOpenHelper` passes, and update the condition and the log call to use them.

For the message, plain `+` concatenation produces the same text as the `append` chain, including the decimal rendering of the ints. I prefer it over `String.format`, which would add locale handling for no gain. The same cleanup applies to `SkuDetails.toString`, and probably to similar chains elsewhere, which still need a look.

A test should pin down three things:
- the warning text stays "Database upgrade from old: X to: Y"
- an upgrade to version 1 does nothing
- any other target leaves a freshly created `record` table